When validating OSA entries throws, the interceptor never stops the timer task it started for client or server measurement. The task stays open and skews the timing data for the rest of the request. The measurement task should be stopped whether or not validation succeeds.

Right now the interceptor loops over context.getOsaEntries() and calls validate(entry, context.getHttpMethod()) for each entry. Only after the loop does it call stopCurrentTask() on the client or service context timer, depending on isClientContext and the measurement flags. A validation failure is probably reported by throwing, and in that case the stop call is skipped. The timer then keeps a running task that was started earlier in this method. I'm assuming it is started there, based on the matching conditions. The timings reported for the rest of the request become wrong.

I'll put the null check and the loop in a try and move the existing stop logic, with its conditions unchanged, into a finally. That way the exception still reaches the caller, and nothing gets swallowed or rethrown. The other option is catching and stopping in two separate places, which duplicates the branch and would miss Errors.

A test should make validate throw with client measurement on, and with server measurement on. It should then check that stopCurrentTask is called exactly once and that the exception still comes out. A null entry list should also still stop the timer.